The activation-code screen has two problems. Its once-a-second timer keeps running after the user leaves the screen. And a failed request can crash the app when the exception has no message text. Leaving the screen should stop the timer, and failures should always show a toast without crashing.

In onCreate, actEnterActivationCode builds a Timer as a local variable and schedules timerTask at a fixed rate of 1000 ms starting immediately. The task posts work to the UI thread. Because the reference is local, nothing can cancel the timer. It outlives the activity, keeps the activity referenced, and keeps touching its views after they are gone. I am moving the timer into a field and cancelling it in onDestroy after super.onDestroy(). The timer is always created in onCreate, so the field is set whenever onDestroy runs. I prefer onDestroy over onPause because the countdown probably should keep going while the screen is only in the background.

In the failure callback, e.getMessage().toString() throws a NullPointerException whenever the exception's message is null. The crash happens inside runOnUiThread, so the dialog never gets dismissed either. String.valueOf(e.getMessage()) shows "null" instead of crashing. The same pattern exists in actNewUser and actSignUp, so I am fixing them too. A test should fail the request with a message-less exception and check that the dialog still closes. A second test should finish the activity and confirm that the timer task stops firing.